Two behaviours of the processor layer have no test coverage. A thread interrupt that arrives while an upload waits for the pre-processors must survive the wait rather than be swallowed. When one upload job drops the work another already covers, repeated folders must leave that job's counts as well as repeated files. Both need regression tests so neither quietly breaks.

In ProcessorJobsTest the delta-mode and success-count paths are covered, but nothing checks how preProcessWaitForCompletion treats an interrupt, or what removeRepeatWorkFrom does to a job's folder bookkeeping. For the interrupt case I set up a pool of one with a wait-for-growth rule on "*" of 300, start the manager, interrupt the current thread, then call manager.processManager.preProcessWaitForCompletion with a simple UploadJob. After it returns, Thread.interrupted() has to be true. That catches any blocking wait inside that catches InterruptedException and neither rethrows nor restores the flag. Thread.interrupted() also clears the flag, so it does not leak into later tests.

For the repeat-work case I build a directory plus two files. The sent job holds the directory and a.txt. The other job holds the directory, a.txt and b.txt, both with the same flags. After sent.removeRepeatWorkFrom(other), getFiles() should be only b, size() should be 1, and hasFiles() should stay true. Checking size() is what pins the folder handling: if the shared directory were dropped from the file list but still counted, size would be wrong. Both tests need UploadJob imported. They only use the existing public surface, so no production signatures change; if either fails, the matching behaviour in the process manager or UploadJob still needs a look.